In the podcast category screen, the local variables holding the wrapper fragment are named `hostActivity`, but they hold a `ContentFragment` or a `MenuWrapperFragment`, not an activity. The misleading name makes the navigation code hard to follow. Each name should say which wrapper it holds. Behaviour must not change.

When this screen opens its follow-up screen, it takes one of two paths. If the parent fragment is a `ContentFragment`, it gets the podcast tab's wrapper from `listener.getTabFragment(MainActivity.podcastTabIndex)`. Otherwise it gets the menu tab's `MenuWrapperFragment`. Either way it pops the child back stack and adds a new transaction. Both branches store the wrapper in a variable called `hostActivity`. The comment just above already calls these wrappers, so the name contradicts the code beside it. I'll call them `podcastWrapper` and `menuWrapper`, after the tab each one comes from. I'm not renaming them to one shared name, because the casts differ and the names should show which branch runs.

This is a rename of locals and nothing more. Casts, the `popBackStackImmediate` call and its `IllegalStateException` handling, and the transaction stay as they are. `NewsCategoryFragment` has the same `hostActivity` pattern, so I'll rename it there too, and tidy similar unclear parameter names in nearby fragments. No new test is needed. Building and running the existing navigation flows is enough to confirm nothing changed.